The code uses Java lambdas and method references, such as passing Runnable::run as the executor for the topics request. These probably need to go so the project builds under a configuration that can't rely on them. Behaviour, including which thread the topics callbacks run on, must stay the same.

Today the suspend path in BaseTopicsManager calls topicsManager.getTopics with the built request, Runnable::run as the Executor, and an anonymous OutcomeReceiver. That receiver resumes the SafeContinuation with either the GetTopicsResponse or a failure made by ResultKt.createFailure. The method reference is a direct executor: each callback runs on whatever thread the platform uses to deliver it. I can replace it with an anonymous Executor whose execute simply calls command.run(). That keeps exactly the same synchronous dispatch.

I could swap in some other executor, such as a main-thread one, but that would change threading for no gain. The continuation is already intercepted, so its own dispatcher decides where the coroutine resumes. Other lambdas in the project need the same treatment, for example the runOnUiThread call in ActivityBinding.signIn, and I should search for any that remain. A test should check that a successful topics call still resumes with the response and an error still resumes as a failure. The project should also still build with these changes in place.